When a ScaleBoundsTransition animates both width and height, the height ends up scaled from the node's preferred width rather than its preferred height. A non-square node therefore gets the wrong height during and after the animation. Each axis should be scaled from its own preferred size, and this should be recomputed fresh every time the transition is played.

Right now the interpolation keeps a single cached value, mdCachedSize. If startX is not NaN, it stores cachedNode.prefWidth(-1) there on first use. The height branch then checks whether mdCachedSize is null before storing prefHeight(-1). When both axes animate, the width branch has already filled the cache, so the height branch multiplies the interpolated Y scale by the preferred width. It then pins both max and min height to that wrong value. The existing comment even documents this as intended behaviour. The fix is to give height its own cached field, mdCachedHeight, and use it in the Y branch for both the null check and the multiplication. The width-only and height-only cases keep working, because each axis now fills its own cache independently. The special rule that a scale of exactly 1 writes -1 is unchanged.

play() currently resets cachedNode and mdCachedSize. It also has to clear the new height cache, otherwise a second play would reuse a stale height from an earlier run. I'll update the comment on the width branch so it no longer describes the shared cache. A test should use a node whose preferred width and height differ, animate both axes, and check that the pinned height equals the Y scale times the preferred height. It should also confirm that replaying after a size change picks up the new preferred height.